The login screen and the other account screens check web-service results against bare numbers: 10 for a wrong username or password, 10000 for an unparseable response, 20000 for a network failure, and 4 and 20 elsewhere. Nobody can tell what these mean without digging into the service handler, and they break quietly if a code changes. The callback parameters also have misleading names. A string called "token" actually carries the raw response, and upload and route callbacks name their values differently in each screen. The result checks should read by meaning, and the callback signatures should agree everywhere, while behaviour stays exactly as it is.

In this activity, onUserLogin branches on resultCode. A value of 0 means success, and the code caches the user and fetches trails. A value of 10 hides the progress dialog, logs, and shows "Username or Password not matching!". A value of 10000 hides the dialog and logs. A value of 20000 logs error.toString() and hides the dialog. Those numbers mean nothing on their own, and the same values appear in other screens. ChangePasswordActivity tests 10 and 4, ForgotPasswordActivity tests 4, and RegisterActivity tests 20 for a duplicate email. One shared set of named constants in the wshandler package is the natural place for them. I will call it WSErrorCode, with ERR_WRONG_USER_PWD, ERR_INVALID_JSON, ERR_NETWORK_ERROR, ERR_RECORD_NOT_FOUND and ERR_REGISTER_DUPLICATE_EMAIL.

I could leave a comment next to each literal, or define private constants in each activity. Comments drift away from the code. Per-class constants would repeat the mapping in four or more places, and that is the problem I am trying to fix. A single class, imported wherever a listener branches on a code, keeps the mapping in one place. Its values must equal the literals exactly: 10, 10000, 20000, 4 and 20. Otherwise the login error toast or the duplicate-email message would stop appearing. The 0 success checks stay as literals here.

Parameter names are the second half. Most listener callbacks call their string argument "token", but onUserLogin logs it on both success and failure, and on failure it is clearly a response body. I will rename it to "response" across onUserRegistered, onUserLogin, onUserSearchResult, onTotalDistanceCoveredObtained, onRouteStarted, onUserRouteObtained, onUserRouteListObtained and onMilestoneListObtained. onForgotPasswordResult's "password" becomes "responseBody" in the other screens.

The real-trail callbacks are worse. In this activity onRealTrailUploaded calls its double "realTrailId" and its int "failedCount". onRealTrailsUploaded uses uploadedTrails, uploadedDist, failedCount and trailsJson here, but realTrails, totalCarbonCredit, totalBodyBuilding and realTrailsReceivedObject in LaunchActivity. I will align them on realTrailCacheIdArray, distanceCovered, status and userTracking. For the single upload I will use netDistance and status. onRealTrailListReceived's second int becomes userId instead of totalRecordCount, and onUserRouteObtained's double becomes walkEquivalent. I am taking these names from how the listener interfaces probably declare them, and I still need to check that each interface and the WSHandler callers match. Java ignores parameter names in overrides, so a mismatch would not fail to compile, but it would keep misleading readers.

Since these are renames, an edge case is a body that still uses an old name. The onUserLogin body uses the token in three Log.e calls, and all three must switch to response. The network-error branch still dereferences error, and the renames leave that as it is. LaunchActivity's onRealTrailsUploaded body only calls fetchVirtualRouteSessionIfRequired, so renaming its parameters there is harmless. LaunchActivity also has a bare 5 passed to AlertDialog.Builder, which is the same kind of magic number. It becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should look over the remaining WSHandler listeners and the handler classes that produce these codes, so they return the named values too.

Tests should show that behaviour does not change. A wrong-password login should still show the mismatch toast and hide the dialog. Invalid JSON and network failure should still just hide the dialog. A second registration with the same email should still report the duplicate, and an unknown email in forgot-password should still show "This is not a registered email." A small unit test asserting each constant's value would pin the mapping to the server's codes.